The balance screen's network callback is written against an HTTP callback API with unclear one-letter names: it extends `d`, overrides two methods both called `a`, and reads the body through a field also called `a`. It is hard to tell the failure path from the success path. The callbacks should use the HTTP library's readable, named callback API. The balance screen should behave exactly as it does now.

Today MyBalanceCallback extends `d` and overrides `a(b, String)` and `a(h)`. The first logs the content, shows the net_error toast and calls `dismissProgress`. The second logs `responseEntity.a` and parses it as JSON, then branches on `status`. The only thing that separates the two overloads is their parameter types, so a reader has to guess which is the error hook. I want to rebind the class to xUtils' `RequestCallBack`, override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`, and read the body from `result`. Keeping `@Override` means the compiler flags any signature that doesn't match the real base class. I won't add an adapter layer that keeps the old names, because that would keep the confusion and only add indirection.

The same short-named imports appear in the sibling callbacks: PricePayCallback, MyWalletCallback, MyPublishedCallback, WithdrawCheckCallback, PayOrderCallback, and probably others. They all have to switch together, or the build breaks once the old types stop resolving. I'm leaving `RequestCallBack` raw and keeping `result.toString()`, so the parsing stays as it is. A test should pin down that a failure shows the net_error toast and dismisses progress, and that a success with `status` 0 still fills the balance fields.